The book tab on the main screen keeps showing what it loaded earlier. After signing in, it only shows the user's books because the main screen tells it to reload. After logging out from My Info and coming back, the old books may still be listed. The tab should refresh itself whenever it comes back into view, showing the user's books when signed in and the empty shelf when signed out.

Today the book tab test works around this by calling host.tab().loadData() by hand after LoginActivityTest.login, copying what the main screen does after a sign-in. Nothing covers the reverse path: logging out from MyInfoActivity and returning to the tab. My guess is the fragment loads once when it is built and otherwise waits for an outside call, so the shelf goes stale after any sign-in change the main screen doesn't hear about. I could add another "reload now" hook from My Info, but that means every place that changes login state must remember to poke the tab. Reloading whenever the tab resumes covers sign-in, sign-out and anything else that happens while it is hidden, and it puts the fix in one spot.

The test should drive the real lifecycle with controller.pause().resume() instead of calling loadData directly. After signing in, it should see ll_resource_container visible and ll_empty gone. After tapping tv_logout in MyInfoActivity and resuming again, it should see ll_empty visible and recycler_view gone. That last check matters because a reload that only fills the list when signed in could leave the old book rows on screen. I also need to check whether the first resume now loads twice next to any existing initial load, and whether the main screen's explicit reload call is still needed.